After the CAS statement is checked, the ARN list screen shows and enables the button that restarts the upload instead of a button that carries the ticked ARNs forward. Users cannot proceed with their selection. Once ARNs are found, the screen should offer a proceed action.

When the ARN check finishes, the coroutine writes the count into tvArnCount and collects the ticked ARNs into fragment.selectedItems. It makes binding.btnAdd visible before that, then refills the adapter and enables btnAdd whenever arnItems is not empty. In the fragment, btnAdd's listener calls requestUploadStep(), so the one button the user sees after a successful check sends them back to uploading. What the screen lacks is a proceed button. It should submit the selected ARNs, with casUploadid and the next stepNo, to the CAS upload endpoint and leave StepResponseHandler to route the reply.

I will leave btnAdd's behaviour as it is. The coroutine should show btProceed and enable it under the same non-empty condition, and the fragment will wire btProceed's click to submit the ticked ARNs. The layout probably needs a btProceed view, which still needs a look. If the list comes back empty, proceed should stay disabled. A test should check that btProceed is visible after the check, that it is enabled only when ARNs are present, and that clicking it sends only the selected ARNs.